In the hourly forecast fragment, the same-day check names its two calendars `a` and `b`, which makes the comparison hard to read at a glance. Give them names that say which date each one holds, so it is obvious what is compared, with behaviour unchanged.

The helper returns false when `first` is null. Otherwise it builds two GMT calendars from `WxAppUtilStatics.GMT`, sets one to `first` and the other to `second`, and treats the dates as the same day when YEAR and DAY_OF_YEAR both match. The logic is fine. The trouble is that `a` and `b` tell a reader nothing, and mixing them up in the return expression would be easy to miss in review. I'll rename them `firstDay` and `secondDay` so each matches the parameter it comes from.

This is a rename only. I am not switching to another date API or pulling the check into a shared utility; the local helper is enough. The null check on `first`, the GMT zone and the fields compared all stay the same. A null `second` is still not guarded, and I'm leaving that alone. Any existing test of same-day grouping should pass as it does now, for example two times on the same GMT date versus times on either side of GMT midnight.